In the shop selection list, typing quickly in the search fires a new pull request on every keystroke, and a slow earlier response can arrive last and replace the results for the current text. Only the latest search should ever fill the list. Load-more also has a problem: appended rows are announced as changed, not inserted, so the list may not animate or lay out the new rows properly.

Today every pull sets model.current to 1 and calls HttpManager.getShopsByUser, and the onSucess callback applies whatever comes back with nothing to order the responses. A stale reply for an older query can therefore overwrite a fresher one. I'll keep a counter in the fragment that each pull increments. Every request, pull or load-more, captures the counter value at the time it is sent, and onSucess returns early if that value is no longer current. Load-more requests capture the value without bumping it, so a page fetched for an old query is also dropped once a new search starts. I'm not trying to cancel calls in flight, since I can't tell whether HttpManager supports cancellation. Ignoring the result is enough. The failure path may need the same guard, which I still need to check.

For appends, rows go in at startPosition, the old list size. The correct notification there is notifyItemRangeInserted; notifyItemRangeChanged refers to positions that did not exist before. A test should send two pulls whose responses come back in reverse order and check that the list keeps the newer query's data. It should also check that a load-more response arriving after a new pull is ignored.